Shared UI widgets and dialogs are split across awkward packages. The progress dialog sits under a legacy "ui.old" path, and the action bar, ruler and sliding menu sit in a generic "view" package. Dialogs and custom views should each have one clear home, so new screens can find and reuse them.

This screen pulls CustomProgressDialog from cn.velmeria.health.ui.old.dialog and SlidingMenu from cn.velmeria.health.view.slidingmenu. I'm relocating the custom widgets into a cn.velmeria.health.customView package (with subpackages such as slidingmenu, listView and avatar), and the progress dialog into cn.velmeria.health.dialog. Once the classes move, the old imports stop compiling. The fix here is just to point both imports at the new packages. The class names stay the same, and the rest of this file, including MenuListAdapter, ReportContainerFragment and the viewinject helpers, stays untouched.

I'm doing a plain package move rather than leaving forwarding classes in the old packages. Aliases would keep the confusing layout alive. Every caller of HActionBar, RulerView, MenuBaseAdapter and the dialog needs the same import update. Some classes still stay in the view package for now: ViewfinderView and SimpleWebView aren't part of this move, so imports of those must stay unchanged. XML layouts that name these widgets by their full class name probably need updating too, and I still need to check them. The main check is that the whole project compiles and that the inflated layouts resolve at runtime.